In NutsPayActivity's onCreate, the local variable holding the "nutspay" layout is named `big_layout`. That snake_case name breaks Java naming conventions and says nothing about what the layout is. It should get a clear camelCase name so the Facebook branch that hides the payment chooser reads plainly. Behaviour must not change.

Right now onCreate looks up the LinearLayout by the "nutspay" id and stores it in `big_layout`. Its only use is the `setVisibility(View.GONE)` call when the intent's "Action" extra equals "Facebook". The name is snake_case, unlike Java locals, and it describes size instead of purpose. This layout is the payment chooser, so I am renaming it to `payLayout`, which matches the resource it points at.

This is a pure local rename with no change to logic. The lookup through `ResourceUtil.getResourceId`, the null check on the Action extra, the exact "Facebook" comparison and the fragment transaction all stay as they are. Because the variable is local to onCreate, nothing outside this method refers to it. I only need to catch every use inside onCreate, and from what I can see that is the declaration and the single setVisibility call. No test needs to pin down behaviour here; the class compiling and the Facebook path still hiding the layout is enough.